The IAP server client and the push server client each carry their own copy of the same HTTP plumbing: opening a connection, 10-second timeouts, writing a UTF-8 JSON body with its content type, checking the status code and reading the answer back as text. Any fix or tweak to that code has to be made twice and can drift apart. Both clients should go through the project's shared HTTP layer, with no change to what they send, how long they wait, or how they turn failures into IAP or push errors.

Today `IapApiClient.call` opens an `HttpURLConnection` on `baseUrl + path` and sets the method and 10-second connect and read timeouts. When there is a body, it adds a UTF-8 JSON content type and writes the body. Any status outside the 2xx range becomes an `IapException` with `SERVER_ERROR`. Otherwise it reads the stream with a private `read` helper. An `IOException` anywhere in that block becomes `NETWORK_ERROR`, and the JSON envelope is parsed afterwards. `PushClient.call` is a near copy, down to its own `TIMEOUT_MILLIS` and `read`. The duplication is the whole problem; neither client has a behavioural bug to fix here.

I am moving the request description into one place, a `JsonRequest` in the `com.cynovio.android.http` package that implements `HttpRequest`. It holds the method, the parsed URL, and the optional `JSONObject` body. It returns the content-type header only when a body exists, and it returns the 10-second timeout for both connect and read. Its nested `Response` implements `HttpResponse` and exposes the code, the message and the text body. Each client then calls `HttpClient.execute(new JsonRequest(...), JsonRequest.Response.class)` and keeps its own status check and error wording. I could instead move just the `read` helper and the timeout constant into a shared utility. That would still leave the connection setup duplicated, and it would not reuse the existing `HttpClient` abstraction.

There are edge cases to watch. `new URL` in the `JsonRequest` constructor throws `MalformedURLException`, and that happens inside the same `try`, so it still maps to `NETWORK_ERROR` as before. A null body must still mean no output and no content type. I still need to check how `HttpClient.execute` behaves. Does it return non-2xx responses or throw on them? Does it write `getBody()` as UTF-8? Does it construct `Response` through its package-private constructor? If it throws on a 404, the status message the clients produce would change. An empty response body should still reach the JSON parser and fail there as before.

Both `IapApiClient` and `PushClient` change together. Their `TIMEOUT_MILLIS` constants and `read` helpers go away, along with the now-unused `java.io` and `java.net` imports. Tests should use a local server. They should pin that a 2xx JSON answer parses as before, that a non-2xx status yields "HTTP <code> from the IAP server" (or "…push server") with `SERVER_ERROR`, and that an unreachable host yields `NETWORK_ERROR`. They should also check that a request with a body carries the JSON content type and UTF-8 bytes, and that a bodiless request carries neither.